Some names in ChessUtils say nothing about what they hold, such as `tstr` for the string that entries get sorted by, and the date formatter stores its result in a variable only to return it. These should read clearly so the sorting and formatting code is easy to follow, without any change in behaviour.

In the sorting routine, each entry is split into `parts`. For the simplified and traditional Chinese locales the first part becomes the sort key. Otherwise it is the second part, or the first if there is only one. That value is then suffixed with "---" and the index so it can be mapped back after sorting. Calling it `tstr` hides its purpose, so I'll rename it `sortKey` and leave the branching and the suffix format alone. The date formatter writes `format.format(date)` into `ret` and then returns it, so I'll return the call directly. The timezone setup stays the same.

The same cleanup is going through other classes, such as the selection-frame arrays and the meminfo reader in Global, so this is part of a wider naming pass. Everything here is local, so callers need no changes. Tests that pin the sort order for Chinese and other locales, including single-part entries, should still pass unchanged.